The base DAO master class in de.greenrobot.dao is hard to read and maintain because the DAO base type, the per-DAO configuration type and the session type it depends on have opaque, meaningless names. Anyone subclassing it or reading registerDaoClass cannot tell what each type is for. Those references should use clear, descriptive type names, with no change in behaviour.

Today b_2 holds the SQLiteDatabase and schemaVersion and keeps daoConfigMap, a HashMap from Class<? extends a_2<?, ?>> to a config type imported as de.greenrobot.dao.a.a. registerDaoClass builds one of those configs from db and the DAO class and puts it in the map, so registering the same class again replaces the earlier entry. The two abstract newSession overloads return c_2. The logic is fine. The trouble is that a_2, a and c_2 say nothing about their roles, and the config type lives in an unclear package named a. The same kind of cleanup is happening elsewhere in the project, where response beans move from a_2 to BaseResponse.

I will point these references at AbstractDao, DaoConfig in de.greenrobot.dao.internal and AbstractDaoSession. I am not wrapping or aliasing the old names, because a rename keeps one clear type per role. The map, the constructor call and the replace-on-reregister behaviour stay as they are. Only the type names change, and b_2 keeps its own name. Concrete subclasses that register DAOs and override newSession probably need their return types and imports updated, and any other users of the old config package still need a look. The build is the main check. A small test should confirm that registering a DAO class twice leaves one map entry holding the newer DaoConfig.